The web-page controller in the swipy refresh layout package goes by the one-letter name `o`, with its screen callback interface `c` and methods all named `a`. Screens that host a web page implement `o.c`, which says nothing about its role. Give the controller, its callback interface and its methods descriptive names so the hosting screens and the layout read clearly.

BaseWebViewFragment implements `o.c`. That interface is nested in a controller class `o`, which sets up the web view, shows load progress on a bar, and tells the hosting screen about page events. Its three methods are all called `a`, overloaded on their parameters: one does the set-up, one takes a ProgressBar, one takes the callback. The name is unclear at every call site. I'm renaming the class to WebViewController and the interface to PageHost because that interface is what a hosting screen is told. The `a` overloads become setUp, setProgressBar and setCallback, so each reads by itself. Behaviour stays the same, including setCallback calling init with a new WebRequestConfig.

Everything that refers to these names has to move with them. That covers the fragment, BaseWebViewActivty, and WebViewSwipeRefreshLayout's controller field, its callback field and setOnWebView. The similar `n` helper in the swiperefreshlayout package is being renamed in the same spirit. Any other implementer of `o.c` still needs a look. A build, plus a check that the page still gets its init call and shows progress, should be enough.